When redeeming a share from another account in the add dialog, users naturally paste the whole share link someone sent them, not only the bare code. Today the share entry behaves as if it expects only the code. The share field should accept a pasted link, take the code from it, and prompt the user to paste their link.

The test for J41 walks through the add dialog: tapping addShareLL opens the share entry, and confirming with cancelLL while it is empty already raises the alert "Please paste your link first." So the wording already speaks of a link, but the redeem path is exercised by typing only "7f3a9c21" into shareET, and the redeem code probably sends the field's text as-is. A user pasting the full share URL would then send the whole string as the code, and the lookup would likely fail. I want the redeem step to extract the code query parameter when the text looks like a URL, and keep using the text unchanged when it is a plain code. Cleaning the input before sending is better than asking users to trim the link by hand.

Edge cases: leading or trailing whitespace around the paste, a URL without a code parameter, and a bare code, which should keep working. The share screen also needs a visible "Paste your link" prompt, so a layout or string resource probably changes too. In the test I check that this prompt text shows once the share option opens, and I feed a full link ending in code=7f3a9c21 so the existing wait for Omar's share still passes.